Logical data types are referred to by bare magic numbers across the codebase, such as 108 for attributes, 101 for constants and 48 for barrier laws, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. Every call site should use named, centralized type codes.

In CmdCreateAttribut, the next attribute ID comes from mng.getLastID(108) + 1, and a nearby comment explains that 108 is the data type for attributes. The same literal appears in Attribut's own type getter, in the lookups and iterators of the import command, in GRIFAttributes, in ModelTableAttribut's constructor and in PanelSelectLogicals' type filter. Other codes such as 101 and 48 are spread the same way. Nothing checks that these copies agree. A typo would compile and then quietly return the wrong logicals.

Local constants in each class would still leave copies that can drift apart. So I'm putting named constants in one DataTypes class in Cvt.Logical and importing it wherever a code is used, starting with DataTypes.ATTRIBUTS here. The values have to stay numerically identical, because the codes are compared with other logicals' linked data types and are likely used in saved documents. Any test should check that each constant equals its old literal and that attribute ID generation and name lookup behave exactly as before. The remaining files that use these codes still need a look.